The sunrise/sunset time point view is hard to read because its constructors and several methods use placeholder names such as i, i2 and str. A reader has to trace each one back to a field to tell whether it holds a unit index, a value index, a city, an hour or a label. I want these names to say what they hold, so the offset, label and restore logic can be reviewed and maintained with confidence. Behaviour must not change in any way: every offset string, label and picker state should come out exactly as it does now.

In SunriseTimePointView, the constructors take parameters named i and i2 and pass them up to TimePointView. Inside the class, i, i2 and str stand for quite different things. In getOffsetLabel, i and i2 are the unit index of sunset or sunrise. In getSunriseOffset and getSunsetOffset, i is the value index, where 1 means at the event and 2 means before. In the two set*UiIfNeeded methods, str is the current city. In getUIResult, str is the label being built and i is the value index. In the restore path, i is the first part returned by parseTimeParts, which is the hour, or -1 when parsing fails. The comments already explain these meanings, but the names hide them at the point of use.

This needs no logic change. It only needs names that match the role each variable plays. For the constructor parameters I will follow the usual Android View convention, defStyleAttr and defStyleRes, because that is what the four-argument super call expects. For the locals I will pick names from what the comments describe: unit for the unit indexes, value for the value indexes, city for currentCity, label for the result of getUIResult, and hour for parseTimeParts[0].

One alternative is to drop the locals and read the fields directly, for example this.sunriseValue. I am keeping the locals. They exist to read a field once before a chain of comparisons, and keeping them keeps this a pure rename. Collapsing the nested ternaries into a switch or a lookup table would also read better. That is a separate change, though, and it would make it harder to check that the mapping of 15, 30, 45, 60 and 120 minutes, plus the fallback to 45, is unchanged.

Scoping needs some care. In getSunriseOffset and getSunsetOffset there is already a local called unit, so renaming i to unit there would clash. That is why those become value. In getOffsetLabel, both branches can be called unit. The first is declared inside the if block, which always returns, and its scope ends before the second declaration, so Java allows it. In getUIResult, label takes over the role of str, including the path that returns null for a value index outside 1 to 3. I still need to confirm that the method containing the hour local has no other hour in an enclosing scope; the compiler will tell me if it does.

Nothing outside this file should need to change. The constructor parameter names are not part of any call site, and every renamed identifier is either a local or a parameter. The existing comments still describe the logic correctly with the new names, except that the getOffsetLabel comment names durationOptions where the code reads rangeOptions, so I will leave the others as they are.

Because behaviour is meant to be identical, a test should pin down the current outputs. It should check that getSunriseOffset and getSunsetOffset return "0" for value 1, and a signed string for value 2 versus an unsigned one otherwise, across unit indexes 1 to 5 and one outside that range. It should check that getOffsetLabel returns an empty string for a unit index outside 1 to 5. It should check that getUIResult returns null for a value index outside 1 to 3. Finally, it should check that restoring a time whose first parsed part is -1 leaves the picker's time untouched.